The mod-item-in-collection view holder still depends on Kotlin synthetic view imports and the old `p()` position helper. The build is moving off synthetics, and this holder needs to compile without them. Its click on the row must still report kind 6, with the holder's current adapter position and the item bound at that moment.

Right now `ModItemInCollectionViewHolder` gets `rlMain` and the other row views through the `view_holder_mod_item_in_collection` synthetic import. In `init`, the click on `rlMain` calls `onItemClickListener.onItemClick` with kind 6, position `p()`, and `mModItemModel`, which stays null until the first bind. Removing synthetics breaks those references. The sibling `ModItemViewHolder` is being moved the same way, so I keep the two consistent. I add private `View` extension getters that call `findViewById` for `rlMain`, `tvTitle`, `tvCategory`, `ivCategory`, `ivImage` and `image_view_selection`. That keeps the `itemView.xxx` call sites unchanged. The alternative, a `findViewById` at every call site as `CollectionTitleViewHolder` does, would touch far more code.

I swap `p()` for `bindingAdapterPosition`, as the sibling holder does. That value can be `NO_POSITION` during a removal, and any guard for it probably belongs in the listener, so that needs a look. A test should check that a click reports kind 6, the current position and the bound model.